The Do Good tests reset a private field of ConnectivityChecker by reflection before and after each test, so the tests depend on that class's internals. The "Get me started" flow is also split across two tests: one checks the terms link, the online opening and the offline message, and the other opens the borrower's profile as a separate user. Each test file also carries its own copy of the "does any view show this text" tree walk. I want one test that follows the flow from the dashboard, through the profile it opens, to the offline message. I also want the reflection reset and the duplicate helper gone.

At present DoGoodTest has a @Before and an @After that both call forgetConnectivity. That method uses reflection to open the private static "instance" field of ConnectivityChecker and set it to null. Its comment says why: the checker keeps the first context it is given, which may belong to an earlier test's application. The first test then calls it once more, just before it sets the active network to null. Otherwise the checker would be looking at a stale ConnectivityManager, and the offline click would not see the change. This ties the test to one private field. If the field is renamed, or the checker stops caching, the test fails for reasons that have nothing to do with Do Good.

I want to drop the reset completely. The whole idea rests on ConnectivityChecker asking the current application's connectivity service each time. So before I remove the reset I still need to look at how the checker gets its context. If it still holds the first one, the offline step will fail quietly, and the fix belongs there, not in the test. Once the reset is gone, setUp has nothing left to do, and tearDown only clears StubServer.paymentsTaken. Neither needs "throws Exception" anymore, and the Field, Before and ConnectivityChecker imports become unused.

Next I want to merge the two tests. The first one already clicks "Get me started" online and captures the started intent to CCDoGoodGetMeStartedActivity, with start_milaap_summary set to false. I will build the profile screen from that same intent instead of opening Do Good a second time for another user. That way the test shows the button opens the right screen, and that this screen, given that intent, shows Sunita's loan. After the profile checks I go offline on the same dashboard, click the button again, and expect the no-network message and no started activity. The offline part must come last, because the profile screen needs the stub server reachable to load. The test name changes to say it opens the borrower's profile only when online. The openDoGood helper may now have no callers left in this class, so I should check that.

One edge case is timing. The profile loads asynchronously, so I wait for buttonLendMoney to be shown before I read the toolbar title and the descriptions. The funded and still-required amounts are checked by their sum, 25000, not one by one. Other tests' loans lower the pending amount, so the split between the two is not fixed. The photo keeps its check for a zero-saturation colour filter, and the test waits for a BitmapDrawable to arrive.

For the snackbar text, waitToShow walks the decor view looking for a TextView with the message. CCAccountDetailsActivityTest has a near copy of this walk. I will call the shared AddEditBillsFragmentTest.shows(activity, message) from both places and delete the local copies, together with the View and ViewGroup imports. That helper has to be static and visible to these packages, and it has to take the activity and the text.

The test should pin down four things. A click while online starts CCDoGoodGetMeStartedActivity without the summary flag. That screen shows the borrower's details and a greyed photo that loads. After the network is set to null, a click shows err_msg_noNetwork and starts nothing. And none of this should depend on clearing a private field between tests.